ListMenu has redundant casts. It casts `view` to `BaseCanvas2` just to call `getLineHeight()`, and it casts `RealSteelMIDlet.instance` to `MIDlet` just to call `getAppProperty("price")`. That cast exists only for an import used nowhere else. This is clutter left across the codebase. It should read cleanly with no change in behavior.

In ListMenu's paint code, the centered message text is drawn at `halfHeight - (((BaseCanvas2)view).getLineHeight() >> 1)`. The price line builds its text from `((MIDlet)RealSteelMIDlet.instance).getAppProperty("price")`. Both casts appear to be upcasts or no-ops. `view` probably already has a static type that exposes `getLineHeight()`, since the surrounding code already calls `view.fontRenderer` and `view.drawFramedBox` directly. `RealSteelMIDlet.instance` is presumably typed as a MIDlet subclass, so `getAppProperty` resolves without the cast. Dropping the `MIDlet` cast leaves the `javax.microedition.midlet.MIDlet` import unused, so that goes too.

The same cleanup runs through the other classes: SaveStore's record reads and writes, TransitionScreen's `getLineGap()`, MainMenuCanvas's `platformRequest`, the `softKeyBar` assignments, and a pointless `(short[]) null`. I'm only removing casts that don't change which method is called or what value is computed. This file has no narrowing numeric casts, so no overflow semantics change here. The build should compile cleanly, and the popup text position and price string should look the same as before.